The camera screen misbehaves after it leaves the foreground. When the user switches apps or locks the phone and comes back, the preview no longer works, because the camera is released on pause and never reopened. Photos taken with the phone upside down come out rotated wrongly. Camera settings such as exposure and JPEG quality do not reliably reach the camera. A failed save still shows an empty result. Null log messages can crash the screen. The screen should recover cleanly after resume, rotate photos correctly and report save failures.

Right now `onResume` only calls super. The pause path calls `releaseCameraAndPreview()` when `hasInited` is set, so after any trip to the background the activity comes back with no camera and the preview stays dead. The orientation listener is also left running while paused. On resume, when setup has finished, I want to re-enable `myOrientationEventListener`. If `camera` is null and the capture layout `RLCAMERA` is visible, I want to reopen `currentCameraId`, fetch params, set the display orientation, attach it to `previewCamera`, point it at the surface holder and start the preview. The pause path should disable the listener before releasing. The null check assumes `releaseCameraAndPreview` clears `camera`. I still need to confirm that. The visibility check keeps the camera from opening while the result photo is on screen.

`setCameraDisplayOrientation` changes a `params` field that may belong to an earlier camera instance, or that may never have been fetched for this one. It also never calls `setParameters`, so exposure, JPEG quality and rotation probably never take effect. I'll read the parameters from the camera passed in at the start and apply them with `camera.setParameters(params)` after setting the rotation. Another spot hard-codes camera id `1` when calling this method, even though the camera just opened may be a different one. That call should use `currentCameraId` as well.

In the orientation listener, 150–209 currently maps to 90. That is the same value the 330–29 band gives, so an upside-down phone is treated like normal portrait. The rotation handed to CompressImage should be 270 there. I'll fix the comment to match. The gap bands and the `ORIENTATION_UNKNOWN` fallback stay as they are.

Several logging calls can throw. `Log.e` with `e.getMessage()` fails when the message is null, which is common for camera exceptions. That turns a failure that should only be logged into a crash. The `Log.d` calls that print flash, focus, scene, colour effect and white balance modes have the same problem, because those getters can return null on some devices. Prefixing the values with a string literal makes the message non-null. The simplest route is to concatenate "" or "-". A helper would be tidier, but these are one-off debug lines.

The save task catches `FileNotFoundException` and `IOException`, prints them, and then still returns `file.getPath()`. `onPostExecute` then decodes a file that is missing or incomplete and shows it as the result. I'll return null from both catch blocks. In `onPostExecute` I'll dismiss `loading` as before, then on null show a short "Failed to save photo" toast and trigger `reloadPhoto` so the user goes back to capture instead of seeing a blank result. Using the existing retake button reuses whatever state reset it already does. I should check that its click handler really restores the camera view.

Testing these needs a device or emulator. Background and foreground the app on the capture screen and confirm the preview resumes. Do the same on the result screen and confirm no camera opens. Switch to the other camera, pause, resume and check that the same camera reopens with the right orientation. Capture in all four orientations and check the saved JPEG rotation, especially upside down. Simulate a write failure and confirm the toast appears and capture restarts. Check that camera errors with null messages are logged rather than crashing.